When the invitation screen is opened with a specific pending invitation, it sometimes shows the default invitation instead. Today the screen always requests invitation "1" and also the passed one, and whichever answer arrives last wins. The screen should show the invitation it was launched with, or "1" only when none was given. Separately, the achievement sound should not leave its players unreleased after playing.

In onCreate, InvitateActivity calls getPendingInvitation("1") unconditionally. It then issues a second request when the extras contain "pending_invitation_id". Both callbacks fill the same TextViews, so the result depends on network ordering. The fix is to make the two requests exclusive. The passed id is requested when present, and "1" only when the bundle is null or lacks that key. I prefer this to cancelling the first call or ignoring late responses, because there is no reason to fetch "1" at all when an id was supplied. It also keeps the request count at one per launch.

The delayed runnable creates a new MediaPlayer into mp on every call and never frees it. Attaching an OnCompletionListener that releases the player fixes this. RewardActivity's playSound has the same pattern and gets the same treatment. A test should launch with "pending_invitation_id" set to "3" and assert exactly one request during setup. After settling, it should check that TVNames shows that invitation's name rather than invitation 1's.